The static `current` reference in PayFailureDialog keeps pointing at a dialog after it closes by back key or its own buttons, until the static dismiss or the next show. It should clear whenever that dialog goes away, so nothing stale lingers and the state stays accurate.

Right now PayFailureDialog keeps a static `current` pointing at the shown instance. The buttons call `dismissDialog()` on that instance, which closes only that dialog, and the back key closes it too since outside touches are disabled. None of these paths resets `current`. It stays set until the static dismiss runs or the next show replaces it, so it keeps holding a dismissed dialog and, probably, its context. The same pattern exists in the other widget dialogs with `current` or `instance` fields, and I am fixing them all the same way.

I want one place that catches every kind of close, so I register an OnDismissListener on the Dialog. I don't add clearing code to each button and to back handling. In the listener I null `current` only when it still equals `PayFailureDialog.this`. A late dismiss of an old dialog must not clear a newer one that has already been shown. The outdated comment about `current` lingering goes. A test should check that `current` is null after a button close and after a back close, and that dismissing an older instance leaves a newer `current` in place.